When a chip's font finishes loading, or fails to load, the chip should re-measure its text and lay itself out again. Today the chip's font callback extends a different FontCallback base class from the one the font loader accepts. Its cast of the drawable also relies on an unrelated text-delegate type. The callback should plug into the font loader directly and reach the chip's drawable reliably.

ChipFontCallback extends fonts.FontCallback, but TypefaceResolver.resolve takes a tint.FontCallback, so the chip's callback probably cannot be passed to it. I am moving the base class to tint.FontCallback, which declares onFontLoaded and onRequestFailed. Both code paths that mark the MediaPlayerFader (kind other than 0) do the same thing. They set shouldFadeOut, read the animator field's WeakReference, cast the referent to text.TextDelegate and then to ChipShapeDrawable, and call onSizeChange. That chain only holds if ChipShapeDrawable is a text.TextDelegate, and I would rather not have the chip depend on that package. ChipShapeDrawable now implements a small chip-local delegate interface, so I cast to that instead in both places. The rest of the logic stays the same.

Edge cases: if the weak referent is gone, only the flag is set and nothing is redrawn, and that must stay true in both paths. The kind-0 Chip branch is not touched. I still need to check for other subclasses or callers of the old fonts.FontCallback. A test should resolve a font through TypefaceResolver with this callback and check that the chip's view gets requestLayout. With a cleared reference it should only see shouldFadeOut set, with no exception.